The Controller still casts values it pulls from its rule-set and verifier maps and from the rule-set iterator, for example (RuleSet) and (Verifier). Those collections already declare their element types, so the casts add noise and hide what the generic types guarantee. Please clean these lookups up so the code relies on the declared types. Behaviour must stay exactly the same.

In canRun, reTest and getVerifier, the Controller takes a value out of m_ruleSets or m_verifiers and casts it explicitly to RuleSet or Verifier. The loop over m_ruleSets.values() does the same: its iterator is already typed Iterator<RuleSet>, yet it still casts iter.next(). The typed iterator in that loop suggests the maps are probably declared with generic value types such as Map<String, RuleSet> and Map<String, Verifier>. If so, each cast is redundant and only leftover from pre-generics style. I still need to check the field declarations. If a map turns out to be raw, dropping the cast would not compile, and in that case the declaration needs its type parameters, which may be one of the other files changing.

The simplest fix is to remove the casts and keep everything else as it is. I am deliberately not switching the loop to for-each in this pass. Nothing else changes: the null checks, the true/false flag passed to doRules, and the per-rule-set error handling all stay. Behaviour is identical, so the main check is that the build stays clean with no unchecked warnings. Existing tests for canRun, reTest and getVerifier on both known and unknown names should still pass.